The lock-on tests do not spawn their creatures the way a real game does. Each test builds a server and a client creeper by hand, with no entity type, and pairs them up. The floor block is also placed once per player's level. The tests should put a real mob into the server world and let it reach the client through the game's own tracking, so they exercise real behaviour.

Right now `mob` builds two `Creeper`s with a null entity type, one on `host.level` and one on `host.clientLevel`. It makes both no-gravity and no-AI, positions only the server one, and hands both to `host.track`. The floor setup also places the block under the origin through `p.m_9236_()` for each of the two players, so it writes one block per side. Other test classes are moving to a shared arena that uses a real `Arena.CREEPER` type and spawns mobs server-side. So a null-typed creeper and a manually paired client copy are out of step with them, and they hide any problem with how the mod sees synced entities.

I'll build one creeper with `Arena.CREEPER` on the server. It keeps gravity and AI off so it stays still at eye height, gets placed with `m_7678_`, and is added through `m_7967_`. One `host.tick()` then lets the client side pick it up. The floor becomes a single server-side `m_46597_` call, on the assumption that the host syncs it. Callers still get the server entity back. The tests should check that lock-on still acquires and follows this spawned mob. If one tick proves too few for the client copy to appear, I'd need to look at the host's tracking.